Several methods store a result in a local variable only to return it on the next line. Examples are the two getAssetList overloads in HttpServer_Config and similar spots in the XML builders and parsers. This pattern triggers static-analysis warnings and adds noise. These methods should return the expression directly, with identical behavior.

Today both getAssetList methods call assetMgr.list with either the empty string or the given filePath. They put the resulting String[] in a local named fileName and return it. The local does nothing, so returning the call's result directly is the simplest fix. Both methods keep their signatures and still declare IOException, and they return the same array, including whatever list gives back for a missing path. I'm not adding caching or a defensive copy, because that would change behavior in a cleanup.

The same pattern shows up elsewhere, so I'm fixing those methods in the same pass. They are the footer methods and the per-record string builders in CallLogXml and SmsXml, the parse method in AppListXmlParser, and the page-view helper in TopApps_Home. In the builders the trailing "\r\n" or newline has to stay at the end of the returned string. A quick test should confirm that getAssetList returns the same entries as assetMgr.list for the root and for a subdirectory, and that the built XML records keep their line endings.